The shared app state and the end-casting dialog use opaque names: App.d, App.e and App.f for the release channel, the privacy policy and the connected device, and CancelDialog.a_2 with a method a() for the confirm callback. Readers of the casting screens have to go looking to learn what these hold. Give them descriptive names, and leave the behaviour unchanged.

Right now the audio casting screen reads App.f in initView and again after the device chooser returns with request code 0. If a device is there, it marks the screen connected, copies the device into connectedDevice, and in onActivityResult starts casting. Its title-bar back action opens CancelDialog with an anonymous a_2 whose a() calls finish(). The names say nothing, and the explanation of App.f only lives in a comment on App. So I am renaming the fields to channel, privacyPolicy and connectedDevice, and the interface to OnConfirmListener with onConfirm(). Adding getters or a device holder would be a bigger change than this needs. Plain renames keep every read and write exactly as it is.

This is purely a rename, so every reference has to move together. That means the audio and image casting screens, AddDeviceActivity (back-press guard, header check, onPause write), LauncherActivity's toMain call and intent extras, CancelDialog's positive button, and JobsTest, which resets and sets the field directly. The behaviour stays the same: a null device still breaks out of case 0, and resultCode is still ignored. The existing tests that choose a device, check App.connectedDevice after pause, and check the privacy text are what show nothing changed.